The font-picker and settings-page callbacks are typed against `gj.s_2` as their "no result" value, and the Kotlin interop helpers expect `kotlin.Unit`. Make these handlers consistently use the standard Kotlin `Unit` type, so lambdas passed across the Java/Kotlin boundary line up.

Today `FontCheckedHandler` keeps its `$onSelectFont` callback as `rj.l_2<AppFont, gj.s_2>`. It also returns `gj.s_2.a` from `F` once it has forwarded the font of a `FontListItem.FontEntry`. The sibling handlers follow the same pattern: the locked-font click action, the text-block action, the page-kind select actions and the `fontList` composable signature. The `r8` adapter in `FontListKt` wraps a `kotlin.jvm.functions.Function1` into an `rj.l_2`. Having two "unit" types in play means callers supplying ordinary Kotlin lambdas end up with mismatched generic signatures. It is unclear what `gj.s_2` is meant to be beyond a unit-style return value.

I'll switch the generic argument to `kotlin.Unit` in the field, the constructor parameter and the unchecked cast, and return `kotlin.Unit.INSTANCE`. I'm not introducing a new wrapper. Every constructor call site has to agree, so the other handlers and `fontList` change in step. Remaining `gj.s_2` references elsewhere still need a look. The `ClassCastException` risk when the item isn't a `FontEntry` stays as it is. A test should check that invoking the handler passes the entry's font to the callback and returns `Unit.INSTANCE`.